Processed images lose quality. A color-matrix filter drawn onto a copy can blend with the copy's existing pixels instead of replacing them, so transparency comes out wrong. The pixel-array routine also produces a 4-bit-per-channel bitmap that bands and loses precision. Filtered and processed images should keep full color depth and correct alpha.

In the color-matrix path, a Paint with a ColorMatrixColorFilter draws src onto a Canvas backed by cpy. The default transfer mode is source-over. If cpy already has content, partly transparent filtered pixels are composited over it instead of replacing it, so the output alpha is wrong. I set the Paint's transfer mode to PorterDuff.Mode.SRC so the filtered source pixels are written as they are. I keep the existing filter approach rather than switching to a per-pixel loop. I still need to check that PorterDuff and PorterDuffXfermode are imported.

The later routine builds an int ARGB pixel array and then calls createBitmap with ARGB_4444. That cuts every channel to 4 bits, which causes banding. ARGB_4444 is also deprecated on Android. Switching to ARGB_8888 keeps the full 8 bits from the array, at double the memory. The comment above that call has to say 8 bits. Tests should check that semi-transparent pixels come out with the filter-computed alpha, and that a gradient comes back from the pixel routine unchanged.